BaseActivity and BaseBindingActivity each carry their own copy of the toolbar setup: find the layout's toolbar, make it the action bar, set the title and the back arrow. The fragment's title code is a third variant. These copies drift apart. Toolbar setup and titling should live in one place so every base screen behaves the same.

BaseActivity.initToolbar finds the first Toolbar under android.R.id.content through ToolbarFinder.find and calls setSupportActionBar on it when one is found. If getSupportActionBar then returns a bar, it sets the title and setDisplayHomeAsUpEnabled(showBack). Otherwise it falls back to Activity.setTitle. BaseBindingActivity does the same thing with showBack fixed to true. Its setToolbarTitle callback and the fragment's callback repeat the title logic a third and fourth time. I want ToolbarFinder to own all of this. Its initToolbar applies the back arrow only when there is an action bar and then defers to a shared setTitle. That setTitle also takes a plain Activity, because a fragment's host may not be an AppCompatActivity.

After that, BaseActivity.initToolbar becomes a single delegating call, and find can be made private. The behaviour should not change. A test should check three cases: a layout with a Toolbar at any depth ends up with that Toolbar as the support action bar, with the title set and up-navigation matching showBack. A layout without a Toolbar but with a theme action bar still gets both set. When there is no action bar at all, the title falls back to the activity title.